The static field in PeerCertificates that every world-map and region-decoding path compares against 238 is called `sessionSeed`. It is actually used as a data-format revision: below 238 the flag block is looked up by archiveId and ids are read in one encoding, otherwise a newer addressing and encoding is used. The name leads readers to treat it as a per-session random value, and comments repeat that idea. Please give it a name that says what it is, and fix the comments to match. No behaviour should change.

Every place that reads `PeerCertificates.sessionSeed` does the same thing. It multiplies the field by 2080132325, which is unclear but used the same way everywhere, and checks whether the result is below 238. In WorldMapRegionView that check decides two things. The first is whether mapArea comes from the base region's archiveId (or fileId in one variant) or from the region coordinates. The second is whether the data is read with `Archive3.readEntry` or fetched with `getBlock`/`getBlockAlt` at mapData's revision. In RegionDecoder the same check picks between `readSmartStatic2` and `readValueByType` for config ids. So the value is a format or version number. Nothing about it acts like a seed.

The name is the problem. A comment in WorldMapRegionView talks about a "seed threshold", and one in RegionDecoder says bytes decode differently "under another seed value". Anyone debugging map loading is pointed toward session state when the real question is which data revision they have. The field should be called `revision`, and both comments should talk about revision 238 and "another revision".

I could keep `sessionSeed` and add a `revision` accessor, or add a second field that mirrors the first. Either way leaves two names for one value, and they can drift apart. Another option is a helper, something like "is before revision 238", so the multiply-and-compare is not repeated sixteen times. That would be tidier, but it changes every call site's form, and this task is only meant to be a rename. A plain rename of the field, its static initializer, and every reader keeps the work easy to check: each changed code line should differ only in the identifier.

Behaviour has to stay exactly the same. The initializer keeps 994275091, and every comparison keeps the same multiplier, the same `< 238`, and the same branch bodies. The variant near the end of WorldMapRegionView already differs from its siblings: it uses `setGammaQuarter`, `fileId`, `hasEntry`, `getBlockAlt` and `getRevisionAlt`. I only rename the field there and leave those differences alone. The comment above the first copy, about subRegions not being empty because of the earlier null return, stays as it is.

Besides WorldMapRegionView, PeerCertificates and RegionDecoder, I need to search the whole project for `sessionSeed`. Any leftover direct reference will fail to compile, which is a useful safety net. Anything that looks the field up by its string name, such as reflection or config keys, would not fail to compile, so I still need to check for that. I will also look for other comments or docs that use "seed" for this value and reword them.

A test should confirm that nothing changed. For WorldMapRegionView, it should cover a value on each side of the 238 threshold. Below it, mapArea must come from archiveId and the data must come from the archive entry read. Otherwise, the comment's example should hold: region (50, 50) maps to 12,850 and reads the block at mapData's revision. For RegionDecoder, the same byte buffer should decode through the smart-read path in one case and the typed-value path in the other, giving the same config ids as before. With those tests in place, running the existing suite should be enough to show the rename is purely cosmetic.